The notification center test checks the toast shown when an unrelated download finishes by completing the made-up id 7, which the download manager never holds. That proves little. The test should complete a real, successful download that is not the tracked one, and still expect "Downloading...".

Right now the test enqueues the tracked download, which gets id 0. It marks that request successful with a total size of 52_000, then calls complete(7) and expects the "Downloading..." toast. Nothing exists under id 7. So the assertion may pass simply because the lookup fails or is skipped. It does not show that the code ignores a finished download that belongs to someone else. After that, complete(0) should produce "Download Complete".

I want the negative case to use a download the manager actually has. I'll enqueue a second request through screen.getSystemService(DownloadManager.class) with a different URI. That needs the android.net.Uri import. I'll keep the id it returns, set that shadow request to STATUS_SUCCESSFUL, and pass the id to complete. The toast should still read "Downloading...". This pins down that only the tracked id triggers "Download Complete", even when another entry is real and successful. It is better than picking some other hard-coded number, because the id comes from the manager itself.